The touch handling for screens with buttons (main menu, pause, level select, character select, shop, tree, and the win/lose screens) keeps the mapping from game state to button layout in two places: once for press and once for release. Both lists have to stay in step by hand, and adding or changing a button screen means editing both, which is easy to get wrong. I want that mapping to live in one place, while press and release behave exactly as they do now: a button fires only when pressed and released on the same button, and the menu click sound still plays.

Right now `pointerPressed` switches on `gameStatus` and, for states 2, 3, 4, 5, 10, 11, 12 and 13, stores `getPoint(someRect, x, y)` into `pointMenu` using `menuRect`, `pauseRect`, `guankaRect`, `xuanrenRect`, `shopRect`, `overRect` or `treeRect`. `pointerReleased` repeats the same state-to-rect pairing. In each case it checks that `pointMenu` is not -1 and matches the button under the release point, then calls `menuReleased`, `pauseReleased`, `guankaReleased`, `xuanrenReleased`, `shopReleased`, `overReleased` or `treeReleased`. The menu case also plays `sound.play_soundPool(10)` first. The two switches are parallel copies, and that duplication is the whole problem.

My plan is a small static helper that returns the button rect array for the current `gameStatus`, or null for screens without buttons. Press and release both ask it for the rects, so the state-to-layout table exists once. The per-screen release handlers can't collapse into data as neatly, because they are different methods and the menu one also plays a sound. So I keep a second, much smaller switch that only dispatches the already-confirmed button index to the right handler. That keeps the "same button on press and release" rule in one spot. I could fold everything into one big table of rects plus callbacks, but that means lambdas or interfaces for what is a plain switch today, and it fits the style of this class poorly.

In `pointerPressed`, the explicit cases that do other things, such as 32 with its hint logic and the case that forwards to `zgz.pointerPressed_ZaGuanzi`, must keep winning. So the button lookup goes in the `default` branch and only runs when the helper returns non-null. That keeps the button screens separate from the special screens. It works only if no button state also appears as an explicit case in the press switch, which I need to confirm.

In `pointerReleased`, I look up the rects first. If there are any, I do the same-button check, dispatch, set `pointMenu` to -1, and return right away. The old button cases just broke out of the switch and probably reached the `pointMenu = -1` at the end of the method. I need to check that nothing else between the switch and that reset ran for these states, because returning early would skip it. The remaining release cases, such as 31 with `jiangliReleased`, stay in the switch as before.

Some edge cases. A release handler may change `gameStatus`, for example going from menu to level select. But I read the rects before dispatching, and the dispatch switch reads `gameStatus` once at entry, so that matches today's order. A press on empty space leaves `pointMenu` at -1, and the -1 guard still stops a release from firing anything. States 11 and 12 must still share `overRect` and `overReleased`. The menu sound must fire only on a confirmed menu click, not on every release.

A test should cover each button state. It should check that pressing and releasing on the same button calls the matching handler with that index, and that pressing one button and releasing on another, or off any button, calls nothing. It should check that `pointMenu` is -1 after every release. It should check that the menu sound plays only in state 2 on a successful click. Finally, it should check that states 31, 32 and the `zgz` state still take their own paths and never touch `pointMenu` through the new lookup.